After a folder is opened from the first page of the main list, renaming or deleting a file on that folder page does not show up. The list keeps the old entry. Rename and delete should update the visible list right away, as they do on the first page.

DirViewerFragment builds a new ThingRecyclerViewAdapter over thingList each time its view is created. The comment there explains that this adapter holds thingList itself, so deletes and renames land in the list. When the pager builds the page's view again, a second adapter ends up over the same thingList. A rename or delete then probably gets applied through the other adapter first, and the adapter actually on screen no longer finds the file, so the shown list never changes. I keep a single adapter per page: create it only if thingAdapter is not initialized yet, and on each view creation point its recyclerView at the fresh filesrecyclerview. I don't want to copy thingList into a new adapter, because filtering relies on the shared list so deleted files don't come back.

The test opens "docs", renames inner.txt to outer.txt, and expects the rows to be outer.txt and sub. It then deletes sub and checks that docs/sub is gone on disk and that only outer.txt is left in the rows.